In the syndicate number list, adding a new number can silently delete a number that is already in the list. This happens if a row was opened for editing earlier and the edit screen was left without saving. Adding a number should always add a row and never replace an existing one. Otherwise users lose picks they entered and the totals come out wrong.

When a picking result comes back, the list builds a new row. It calls numberList.removeView(hilayout) and then inserts the new row at index 1. hilayout is probably the row the user tapped to edit, so the same path handles both edits and new entries. The current comment assumes that for a new entry hilayout is a row already removed, which removeView ignores. That assumption fails when an edit was opened and then cancelled. hilayout then still points at a live child, and the next "add" submission removes it.

The narrowest fix is to set hilayout to null in the add button's onClick, before GameInvest starts. removeView(null) is then ignored, and the shared result path stays as it is. I'll update the comment to say this. A test should tap an existing row, back out of GameInvest, add a new number through the add button, and check that the list gains a row and keeps the old one.